The checkout view model and its neighbouring checkout and payment view models declare their fields, parameters and return types with short, unclear names such as u, j, r, v and w. The same goes for an odd logging call, f.a.a_2.a. These names do not read as the LiveData, Store, RxJava and logging types they stand for, so the files are hard to follow and hard to build against the real libraries. The declarations should use the libraries' public type names and the standard logger, so the code reads plainly. Runtime behaviour should stay exactly the same.

Today the payment-side CheckoutViewModel keeps its cart, loading and serviceError state in fields typed u, and the store it receives is typed j<TorvolioCart, String>. Most private request helpers return v<TorvolioCart>, and the public chains addCreditCard and submitCreditCard return r<TorvolioCart>. createCartTransformer produces a w<E, E>. The imports tie these to androidx.lifecycle, io.reactivex and the store3 package, so they are probably MutableLiveData, Store, Single, SingleSource and SingleTransformer under names that are unclear. The constructor comment already says the cast of getCartLiveData only holds "if getCartLiveData returns an instance of u", which is only meaningful if u is the mutable live data type.

The problem is readability and matching the public APIs. Someone reading requestCardNonce sees r.a(new EncryptionException(code)) and cannot tell it is a failed Single. tokenizeCards and requestAwardCodeRemovals have the same problem. I am replacing the imports and every type position with the real names: MutableLiveData for u, Store for j, Single for r, SingleSource for v, SingleTransformer for w. I am also writing the tokenization error log as timber.log.Timber.e(e, "Error tokenizing card") instead of f.a.a_2.a. The helpers used as flatMap callbacks return SingleSource rather than Single. That matches what a v return appears to be and keeps them assignable wherever a source is expected, including cartApi results.

I am deliberately keeping this to type names and imports. The member calls such as loading.b(true), cart.b, Single.a(cart), .a(SingleSchedulers...) and errorSubject::b stay as they are in this pass. Renaming those means working out each overload: setValue versus postValue, just versus error, and zip. That is a separate, riskier step. Mixing it in would make it hard to see that behaviour did not move. The constructor comment still mentions u and probably wants rewording later.

The sibling files need the same treatment so their signatures line up. PaymentViewModel consumes addCreditCard's return value as a Single<TorvolioCart> local. The checkout-level CheckoutViewModel and KlarnaCheckoutViewModel hold Store<Basket, String> and Store<TorvolioCart, String> and expose MutableLiveData fields. The checkout-level file switches its okhttp import to ResponseBody, but its errorConverter field still names ae, so that declaration needs a look before the module compiles. Other references to these signatures in further files probably need the same renames.

There are a few edge cases in the types. withErrorHandling returns a raw SingleSource, and createCartTransformer casts its upstream to Single<TorvolioCart> without a check. As the comment notes, that works on the nonce chain only through erasure, because error handling never touches items. The renames keep that unchecked cast as it is. The mutable live data parameters in tokenizeCreditCard and saveShippingAddress, and the raw MutableLiveData in onSaveShippingAddressLoaded, keep their existing generic precision.

For tests, the main check is that everything compiles and behaves as before. A test should pin down a few things. First, requestCardNonce with a non-zero CardEncryption error code ends the chain with an EncryptionException carrying that code, and submitTokenizedPayment is never called. Second, requestAwardCodeRemovals on a cart without award codes emits that same cart and leaves awardUpdated false. Third, tokenizeCreditCard writes true to the caller's live data, not to the field of the same name. Fourth, a failing nonce call raises the service-error flag.